The hands-free connect handler in WirelessHeadsetReceiver uses single-letter locals, M, T and C, for the maximum trip count, the trip count and the current position in the cycle. Its comments lean on the same letters. Anyone reading or changing the logic that decides whether a headset connect starts a recording has to map each letter back to a settings getter first. The names and comments should say what each value is, so the rule is readable on sight. Behaviour, the stored count and the log output should stay exactly as they are.

When a wireless headset connects, battery level is acceptable and TripStarterService does not report movement, onReceive reads three settings. These are the maximum trip count (M), the trip count (T), and the stored current count plus one, taken modulo M (C). It logs them together with checkSkipTimespan() and saves C back with setCurrentTripCount, so skipped connects still advance the cycle. If C < T, it starts TripRecorderService with ACTION_START_TRIP_RECORDING and a HANDS_FREE_CONNECT reason. Otherwise it sets a skip timestamp. The logic itself is fine. The trouble is that M, T and C say nothing on their own, and the comments are written in terms of them too.

I am renaming them to maxTripCount, tripCount and currentCount, which match the getters they come from. I am also rewording the comments in those terms. One comment explains the cycle from zero to maxTripCount-1, the ArithmeticException when the maximum is zero, and the worked example. Another refers to the "every T trips" check, and a third to the "During T value" note. I considered also changing the log format keys M=, T=, C=, but anyone grepping existing logs for those keys would lose their match. So the format string stays as it is and only its arguments change. The same cleanup is going on in other classes, for example ts becoming minSpeed in TripStarterService, so this fits that pattern.

Nothing about edge cases changes. The modulo by zero still throws, as the comment continues to say, and the start-versus-skip boundary is still a strict less-than. With a maximum of 5, a trip count of 3 and a stored value of 4, the next count is 0. Counts 0, 1 and 2 record, and 3 and 4 skip. I have to rename every use inside this block, including the setCurrentTripCount argument and the comparison. Any missed use will fail to compile, so nothing can quietly keep the old meaning.

A test should pin the cycle. Seed the stored count and the two settings, deliver repeated connect intents, and check that the saved count wraps as expected, the recorder is started only when the count is below the trip count, and the skip timestamp is set otherwise. It should also check that the log line keeps its M/T/C keys.